The companion object on ContentStore no longer has the type ContentStoreCompanion, because that class has been renamed in the diagnostics package. ValueTask still imports and names the old type, so the code fails to compile. It needs to use the renamed type so the build works again.

ValueTask imports app.diagnostics2.ContentStoreCompanion and declares a local of that type when it reads ContentStore.Companion. This happens inside the branch that casts primary to ContentStore and fallback to a Function1 callback. The companion class has been renamed to DiagnosticsDbProvider. That probably describes what it does, which is provide the diagnostics database. The old import and the declared type therefore no longer resolve.

The smallest fix is to change the import and the local's declared type to DiagnosticsDbProvider. The local's name, `companion`, and the null checks around it can stay exactly as they are. I could instead declare the local with an inferred or wider type, but that would hide the intent. Other users of ContentStoreCompanion in the project still need a look so the rename is applied everywhere. Nothing here changes behaviour, so a successful compile is the main check. A test could still confirm that this branch gets a non-null ContentStore.Companion and calls the callback.